The gesture automation class has accumulated small code-quality problems that make it harder to read and that trigger IDE and lint warnings. These include a redundant copy of a parameter made only for an inner class, a misspelled parameter name in the sleep helper, a needless cast, locals initialised to values that are always overwritten, unclear variable names, and screen-location lookups in tap and swipe whose results are never used. I want these cleaned up so the code reads clearly and warns less, while every gesture dispatches exactly the same events as today.

Right now `dispatchMotionEvent` copies its `motionEvent` parameter into `motionEventFinal` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or above. I still need to confirm that setting in the build configuration, because on an older source level the copy is required. If the source level is fine, the `Runnable` can use `motionEvent` directly for highlighting, dispatching and recycling, and nothing changes at runtime.

Several other spots carry dead or misleading code. `tap` and `swipe` both create an `int[2]`, fill it with `getLocationOnScreen`, and never read it; both then call `getCenterOfControl`. Removing those two lines only changes behaviour if `getLocationOnScreen` has some side effect I'm relying on. As far as I know it only reads the view's position, so the calls can go. In the sleep helper, `mills` is a misspelling of `millis`. Besides the parameter declaration, the rename touches only the guard and the `mThreadUtils.sleep` call. In the rotate path, `pos1Constant` is really the radius of the circle the two fingers move along, as the nearby comment says, so I'm renaming it `radius`.

Next are the null and zero initialisers. In the multi-finger down and up loops, in the single-path loop, and for `currentTheta`, the local starts as `null` or `0` and is then assigned in every branch of an if/else before use. Removing the initialiser lets the compiler's definite-assignment check prove this, so if a future branch forgets to assign, the build fails instead of passing a null on. I need each if/else to cover every path, which the compiler will verify. In the move branch the variable is declared as null and then assigned just below the comment that follows, so I'm merging the two into one declaration.

In the interpolation helper, `(float) i / (float) Math.max(numPoints - 1, 1)` casts twice. Once the numerator is a float, the int denominator is promoted anyway, so dropping the second cast gives the same value, and it is still not integer division. The bounds stay the same: `Math.max` still stops a divide by zero when `numPoints` is 1 or less.

The loop variable `theMotionEvent` in the dispatch-all step becomes `motionEvent`. I have to check this doesn't clash with another name in scope. The other `motionEvent` declarations live inside the blocks of the `coordinateIndex` branches, and those blocks have closed by the time the loop runs, so reusing the name is legal and reads the same as everywhere else.

This cleanup should not change behaviour. The build itself is the first check, especially definite assignment and the capture inside the `Runnable`. Beyond that, the existing tests for tap, swipe, multi-finger paths and rotation should still pass. The cases worth pinning down are these: `tap` and `swipe` still start at the control's center; a two-point path still produces only a down and an up with no moves; a rotation under 2 degrees still dispatches nothing; and a sleep of zero or less still returns without calling the thread utility.